The app.graphql model classes compare fields through several different Checks helpers, imported from runtime, checks and lang. The equality and parameter-check helpers should come from a single runtime, the Kotlin Intrinsics one. Equality behaviour must stay the same.

The InfoList type nested in Usps compares typename and info in equals through runtime.Checks.areEqual. Neighbouring model classes do the same job with Checks classes from runtime, checks and lang. RecoProductTrackingLogic also calls Checks.checkParameter with the name first and the value second. Having several parallel helpers for one trivial job is confusing. They probably all behave alike, but that still needs a look before I swap them. I'm standardising on kotlin.jvm.internal.Intrinsics, which the project presumably already has on its classpath, rather than picking one of the local Checks variants.

In Usps this is only an import swap plus two call sites. areEqual keeps its (a, b) order, and I want it to stay null-tolerant. checkNotNullParameter takes its arguments the other way round, value first and then name, so those calls in other files need care. The equals methods keep their structure, and hashCode is untouched. A test should pin down that InfoList instances with equal or null typename and info still compare equal, and unequal ones do not.